Resource references across the app use per-file aliased imports (IdRes, StringRes, LayoutIds) instead of the plain R class. This is inconsistent and makes references harder to read and search. Every file should refer to resources uniformly through R.id, R.string and R.layout.

In this adapter, ItemAdapter binds a delivery item per row and then loops over a fixed set of view ids (btn_popup, btn_order, btn_cart, tv_quantity, btn_isp_info). It tags each view with the row position and attaches the shared clickListener. Those ids come through an import alias, com.dorvoria.today.R.id as IdRes. Other classes use the same alias, and some also alias R.string or R.layout. A search for R.id.btn_cart therefore misses these uses, and readers have to learn each file's alias names.

I'll import com.dorvoria.today.R and qualify every reference as R.id.x. That is the usual Android convention, and one import covers ids, strings and layouts. Keeping IdRes everywhere would still leave the StringRes and LayoutIds variants, so I'm not going that way. Nothing changes at runtime because the constants are the same. The remaining risk is a clash with another class named R in the same files, so I'll check that each file still compiles and that no stray IdRes reference remains anywhere in the project.